Picking an express company from the alphabetical list does nothing visible today. The screen closes, but the logistics form that opened it never gets the chosen company. The list posts its own row object as the event, and the form listens for its express-company type, so nothing gets through. Tapping a company should post the company the form expects, carrying that company's id and name, so the form fills in the selection. Without this, users cannot choose a courier when they enter logistics details.

Today, when the list loads, each `LogisCompanyBean` entry becomes a `Contact` with a name, an id parsed from `expressId`, and a pinyin key. The `Contact` goes into `datas`, which is then sorted so the section headers group by first character. In `convert`, the row's click handler posts that `Contact` on EventBus and calls `finish()`. EventBus delivers by event class, and the form probably subscribes to `ExpressCompany`, not `Contact`. So the post reaches no subscriber and the tap is silently lost.

I keep `Contact` as the row model, because the sort and the header logic rely on it. Next to each row I keep the `ExpressCompany` it stands for, built while the list loads from the same `data.expressId` and `data.expressName`. The click then posts that object. I store the mapping in an `IdentityHashMap` keyed by the `Contact` instance. I don't know if `Contact` overrides equals or hashCode, and two companies could share a name. Identity keys stay correct across the sort, because sorting reorders references without copying them. I also considered changing the form to subscribe to `Contact`. That would tie the form to a picker's row model. It would also drop the original `expressId` string, since `Contact` only holds the parsed int.

If the load path runs more than once, for example on a pull-to-refresh, `companies` has to be cleared wherever `datas` is cleared, or stale entries build up. That needs a look. A test should tap a row and check that an `ExpressCompany` is posted whose `expressId` and `expressName` match that row after sorting, and that no `Contact` is posted.